This preview filter source no longer compiles against the filter base class and its value-supplier type. It should build again, keep re-reading the model's pre-filter on every evaluation, and pass the same parameter names to the base filter as before.

The supplier is an anonymous object written as `ValueSupplier<EffectParams?>()`, which calls a constructor. `ValueSupplier` is probably an interface, since elsewhere it is built from a plain lambda. If so, there is no constructor to call and this does not compile. Its `eval` reads `model.preFilter` each time and passes it to `RenderProgram.create` with 0.0f, 0.0f and 1.0f. That behaviour is what matters, so I keep the body unchanged and drop only the constructor parentheses. The nullable `EffectParams?` type argument stays, which probably matches what the base expects.

The parameter names go in as a single `arrayOf<String?>(...)`. The `DelegatedFilter` constructor probably takes them as a vararg, so the array needs the spread operator. The alternative is listing each name as its own argument, but spreading keeps the list and its order intact with less churn.

The other preview filters need one or both of the same two fixes. Any `getPreviewFilter` overrides also need their return type checked against the base's nullable type.

A test should check three things: the class compiles, the names reach the base filter in the same order, and changing `model.preFilter` after construction shows up in the next `eval`.